Calling stop() on the libVLC log reader doesn't actually stop it. The reader thread stays blocked in readLine and keeps the logcat process alive until another error line happens to arrive or the stream ends. stop() should end capture right away, so no thread or logcat process lingers after the caller is done.

Right now MyLibVLCLogReader runs "logcat -c" and then starts a long-lived "logcat *:E -e libvlc" process. A loop reads it with readLine while isRun is true. stop() only sets isRun to false, and that field isn't even volatile, so the reader thread may never see the change. Worse, readLine blocks, so the flag is only checked after the next matching line shows up. On a quiet device that could be never. The fix is to end the stream itself. I'll keep a reference to the running Process and have stop() destroy it. That closes the pipe, so the blocked readLine returns and the loop exits.

Both isRun and the new process field need to be volatile, since stop() runs on a different thread. stop() copies the field into a local before the null check, and it can be called before the process exists, in which case it only sets the flag. Closing the reader from stop() would be another option, but on some platforms closing a stream another thread is reading from can block, so destroying the process is the more reliable route. I still need to check whether the existing cleanup tolerates the exception or null that comes after destroy. A test should start the reader, call stop() without writing any log line, and check that the thread finishes promptly.